The EPUB loader still works against the old `Book` type, while the rest of the reader has moved to the opf2 book model. It also builds the NCX path from the wrong manifest value, so the table of contents may not be found. An extracted book should load into the shared model with its correct title, chapter order and table of contents. Password-protected archives should still extract.

`EpubLoader` imports `com.zendanor.epub.opf.Book`, but `RootFile`, `ManifestItem` and `OpfDocument` already come from opf2. Callers such as `BookOpenTask` and `ReaderActivity` work with the opf2 `Book`, which has `getAttributes()`, `getVersion()` and a manifest with `getNcxItem()`. When the loader builds the NCX location, it appends `getManifest().getNcxId()` to the root file's directory. That is probably the manifest id (for example "ncx") rather than the href ("toc.ncx"), so the path points at a file that does not exist. I will switch the import to opf2 and use `getNcxItem()`, which `EpubUnzipper` also treats as the href to resolve against the root file's directory.

The extraction step uses the unclearly named `a.a.a.a.b` class and its methods `a()`, `b()` and `a(String)`. I will call `net.lingala.zip4j.core.ZipFile` directly with `isEncrypted`, `setPassword` and `extractAll`. The existing behaviour stays the same: the password is set only when the archive is encrypted, then everything is extracted into the root folder, then `collectHtmlFiles` runs. Other callers of the old getters still need a look.

A Robolectric test should write a small extracted book and call `loadBook`. It should check three things:
- the title comes back as "Rivers & Hills";
- the spine order stays ch1 then ch2, even though the manifest lists c2 first;
- both NCX entries resolve, including the one whose src has a `#start` fragment.